The helper that turns licence notice text into styled text is named ByteCountFormatter, yet it converts HTML markup and has nothing to do with byte counts. The name misleads anyone reading the notices screen code. It should be renamed to say what it does, with no change in behaviour.

In NoticesAdapter the notice name and, when it is non-null and not blank, the copyright are passed through ByteCountFormatter.format before going into the binding's text views. That object's only function calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and its doc comment speaks of notice text that may hold HTML markup. So the name is simply wrong, and a reader would expect size formatting here. I rename the object to HtmlFormatter and leave the format signature and body as they are, so what the views show does not change. A wrapper or deprecated alias would only keep the wrong name alive, so a plain rename is cleaner.

In this adapter the import and both call sites move to HtmlFormatter. The visibility logic for the copyright view stays as it is. Other callers probably exist elsewhere and still need a search for the old name so the build holds. A test should check that format still turns simple HTML like bold or links into styled text, and that plain text passes through unchanged.